ProceedToPaymentAction goes through helpers with unclear names to size the notices list and to build the select_item analytics map. That makes it hard to tell what the code does. The calls should use the standard Kotlin library functions they stand for, so the intent is plain. Behaviour must not change.

In ProceedToPaymentAction, when items is not null, the code sizes the notices ArrayList through uy.o_2.j0(iterable, 10). When it logs the select_item event, it builds the parameter map through uy.c0_2.d0 over a Pair array. Neither name tells a reader what it does. From the arguments and how the results are used, they are probably collection-size-or-default and map-of-pairs. I plan to call CollectionsKt.collectionSizeOrDefault and MapsKt.mapOf directly and import both. Other files get the same kind of cleanup: ResultKt.throwOnFailure, coerceAtMost and coerceAtLeast, collectAsState, and BackHandler.

Before I swap them, I still need to confirm that j0 and d0 really are these stdlib functions. A wrong guess would not show up as a compile error, because the argument types fit. collectionSizeOrDefault only changes the initial capacity, so the risk there is small. mapOf has to keep the key/value pairs and their order: item_id, item_name, item_brand and the rest. A test should check that each MagazineContentView still becomes one PaymentSummaryNotice with the same value and color. It should also check that select_item is still logged after startActivity, with the same keys and values.